When a user uploads an image to create a channel, the new channel is saved locally with the user's username as its owner instead of their user id. Channels should record the owner by id, so that ownership lookups and owner-name updates match the channels the user actually owns.

In ImageUploadCallback, once the icon upload finishes, the code builds the channel: caption, description, icon, privacy (PUBLIC when none is given), and the current time in whole seconds. It takes ownerId from getSessionManager().getUsername() and passes that to channel.update. The repository then stores the channel through saveChannels. The owner column is probably keyed by user id elsewhere. The new owner-name storage matches on creatorUid, for example. So a channel stamped with a username would never match, and the owner's name would not be filled in on the channel they just created.

The fix is to read getUserId() in that one spot and leave the rest of the update call unchanged. I still need to check whether getUserId can be null before login completes, and whether other creation paths also pass the username. A test should upload a channel and then assert that the saved creatorUid equals the session user id.